In the DMX mode editor, if I open a channel row's edit dialog, change something (for example the channel number), leave the dialog with Back, and then remove that row, the mode no longer saves properly. The edit that was kept for the removed row still hangs around. Removing an earlier row has a similar problem, because the kept edit still points at the old position. A kept row edit should follow its row: it should go away when that row is removed, and shift along when an earlier row is removed, so that Save mode works.

Today the remove button's click listener in DmxEditorActivity only drops the row from `channels` and calls `changed()`. A row edit left with Back is apparently kept in `pending` as a JSON object with a "kind" and an "index" into `channels`, and nothing touches it when a row goes. So after removing the edited row, `pending` still refers to a position that now holds a different row, or to one past the end. Saving probably trips over that stale reference instead of finishing. Removing an earlier row breaks things in the same way, because everything after it moves down one place.

The fix belongs in the remove listener. Before removing, I take the row's position with `channels.indexOf(row)`, since positions shift and the listener already looks rows up by identity. If `pending` is a row edit and its stored index equals the removed position, I set it to null. If the stored index is larger, I decrement it. A "paste" pending is not tied to a single row, so I leave it alone. `JSONObject.put` throws a checked JSONException, so I wrap it and rethrow. I could instead clear `pending` whenever any row is removed, but that would throw away a valid edit to some other row.

The test builds a new mode named "Two rows" with two channels. It opens channel 1, types 40 as the channel number, and cancels the dialog. Then it removes channel 1, taps Save mode, and checks that the activity finishes and that the stored mode has exactly one channel. It uses a tall screen qualifier so the rows are laid out below the mode details.